The parcel list mapping still takes the older `parcel.Parcel` model. The rest of the app now works with the parcel model in `app.parcel.model`, for example the list source flows and the status and QR mappers. Because of this, the children list and header cannot be built from the parcels the app actually holds. The mapper should accept and process that model so the whole pipeline agrees on one parcel type.

`listParcels` takes the parcel type from the `parcel` package. When the parcel has no children, or its `children` list is null, it returns the shared empty list. Otherwise it sorts the children and turns each one into a `ChildPrireTo` built from the formatted identity, `brandLabel`, `pinCode` (shown as "--" when null) and `parcelName`. The sibling interfaces are moving to `Parcel2` from `app.parcel.model`, including `CustomNameProvider`, the list source `Flow` and the validator and encoder. That means the `ParcelListProvider` signature this class implements probably has to change in step, or the override breaks.

I'll change only the types: the import, the parameter, the local `List` and the cast inside the loop. The logic stays exactly as it is. That only works if `Parcel2` exposes the same fields, so `hasChildren()`, `children`, `identity`, `brandLabel`, `pinCode` and `parcelName` still need a look. A wrapper or adapter would also work, but it would bring back the split the other mappers are removing. Tests should cover three cases: a parcel without children and one with a null list both give the empty result, and a child with a null pin shows "--".